The Roku device list screen needs two fixes. It calls dialog, adapter, action-bar, media-type and HTTP callback methods under short, unclear names (`l`, `g`, `h`, `J().t`, `z.f`, types `m` and `k`) instead of the real AndroidX and OkHttp APIs, so it is hard to read and won't line up with the device-info client's callback. The install screen also has no way to learn which Roku the user picked, so it cannot send the package to that device. Opening a device in the list should record that device's location so the install goes to it.

Today this activity builds its dialogs through `AlertDialog.Builder` but calls `l`, `g`, `d`, `j`, `h`, `a` and `m` on it. It refreshes the adapter with `h()` and turns off the home-as-up button with `J().t(false)`. The static block calls `z.f` on the octet-stream type. The device-info callback's failure and error methods take parameters typed `m` and `k`. Those names say nothing, and the callback types have to match the interface the device-info client declares. That interface now uses OkHttp's `Response` and `Request`. I'll switch everything to the named APIs. The title, message, cancelable flag and buttons become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, with `create` and `show`. The adapter uses `notifyDataSetChanged`, the action bar uses `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, and the static block uses `MediaType.parse`. The onFailure and onError overrides take `Response` and `Request`. The imports follow. Apart from the method names, the dialog texts, button labels and click behaviour stay the same.

The missing behaviour is the link between this screen and the installer. Where the selected device's details are shown, the code already reads `rokuInfo.getLocation()`. It derives `deviceBaseUrl` by cutting at the last colon and shows the IP from character 7 up to that colon. The installer screen works from the shared `AppStrings` holder, whose `assetFontName` field is documented as the location of the Roku last opened in the device list. So the simplest fix is to assign the full location string to `AppStrings.assetFontName` at the same point where the location is read. The field name is unclear for what it holds, but other code already relies on it through its documentation, so I'll use it as it is rather than add a second channel.

I'm storing the full location, not `deviceBaseUrl`, because the field is documented as the location with its port and trailing slash (`http://<ip>:8060/`). `deviceBaseUrl` drops the port. Whatever builds the install URL from it probably expects that shape. I should still check how the installer turns it into its target address before I trust that.

Edge cases. The value is static, so it holds only the most recently opened device. It is null if the user reaches the installer without opening a device, and it is probably lost if the process is killed. The installer's handling of a null value needs a look. The IP display still assumes the location starts with `http://`, since it cuts at index 7. I'm keeping that assumption, because discovery results appear to use that form. In the refresh path, `adapter.notifyDataSetChanged()` runs after the lists are cleared, so an empty list is redrawn right away. In the callback, notify still comes before `setAdapter` on a freshly built adapter, which is harmless.

Elsewhere, the device-info client, `ProgressBody` and the installer's HTTP code are moving to OkHttp types at the same time. This file's callback signatures must match `DeviceInfoCallback` exactly, or the anonymous class won't compile. `RokuDeviceAdapter` has to be a RecyclerView adapter exposing `notifyDataSetChanged`, which it should be. The static `MediaType.parse` call's result is still discarded, as its comment says.

A test should check that opening a device with a location like `http://<ip>:8060/` leaves exactly that string in `AppStrings.assetFontName`, while the IP label still shows only the host part. It should also check that opening a second device overwrites the first. A compile-level check that the anonymous callback satisfies the interface with `Response` and `Request` is worth having. So is a UI check that the Wi-Fi, permission and developer-mode dialogs still show their titles, messages and buttons.